The punch tests only ever reach the punch screen by tapping the punch tile on the home screen. They never cover the other way in: a push notification whose "activityToOpen" extra names the punch screen, which should carry the user through splash, sign-in and home and then straight into punching. Nothing checks that this deep link still lands on the punch screen after sign-in, or that the screen works once it is reached that way. I want at least one real punch-in/punch-out test to start from such a push, so that breaking the link makes a test fail.

Today `openPunchFromHome` sets up a returning user for "DEMO", starts `SplashScreenActivity` with no extras, and signs in as E1001 through `SignInActivity`. It then starts `UserHomeActivity` and digs into the home fragment's `recGridHomeHRMS` grid to tap the punch tile. `punchScreenAt` calls it after registering the device IMEI, waits for the punch buttons, sets the host position and waits for the address. Every punch test goes through the tile, so the notification entry point is never exercised.

I'll generalise the helper into `openPunch(String push)`. It starts the splash with an explicit `Intent` carrying `putExtra("activityToOpen", push)`. When `push` is null that extra is just null, so the tile path behaves as before, and `openPunchFromHome` becomes a thin wrapper that passes null. When a push is given, the flow goes through sign-in and home as usual. Then I take the next intent started from home, assert that its component class name is `PunchActivity`, and start the screen from that intent. That assertion is the heart of the test: it pins down that splash, sign-in and home forward the extra and that home acts on it. It also means I don't have to touch the grid on that path. Asserting that the screen was opened is not enough; it has to be opened from the push.

I'd rather thread an optional parameter through the helpers than write a separate flow from scratch. The sign-in steps are identical, and keeping them in one place stops the two paths drifting apart. For the same reason `punchScreenAt` gains an overload with a `push` argument, and the existing two-argument form delegates with null. The other tests stay unchanged.

For coverage I'll switch `punchInThenOutTurnsThePunchType` to open via the push value "Punch". I'm inferring that this is the string the app maps to the punch screen, and I still need to confirm it against how home resolves `activityToOpen`. Running the full in-then-out flow there also shows that a screen opened by the push has its buttons, address and punch type working, not just that the right activity was launched.